The primary buttons in the panel, "view page" and "continue", still take their busy check from CardComposables.isBusy. That check now lives with the trip screens. These call sites should use the trip-screens busy helper so the panel builds and behaves as before.

Right now both primary button calls in PanelContent compute their enabled flag as the negation of CardComposables.isBusy(loading). They also pass the boolean value of loading straight through as the loading argument. The busy helper these screens rely on probably belongs to app.trip.TripScreens now, since neighbouring code is being moved onto new names as well (SheetValue, LifecycleEventObserver, getConversation). So the reference through CardComposables is stale. I'm only changing the owner of the call to the fully qualified app.trip.TripScreens.isBusy. I'm not adding an import, to avoid a possible clash with other names in this file.

Everything else stays the same in both places: the negation, the ButtonStyle.PRIMARY style, the loading value, and the flags 199680 and 276. I still need to check that TripScreens.isBusy takes the same state type and returns the same result as before, and whether any other callers of CardComposables.isBusy remain. A test should confirm that each button is disabled exactly while loading reports busy, and enabled otherwise.